The menu code keeps a small stack of screen ids that decides what appears next when a screen closes, but it is named as if it held key presses: the array, its top index and the push/pop helpers all talk about "keys" and a "queue". It is actually a last-in-first-out stack of screens. Anyone reading the navigation logic is misled about what is stored and in what order. I want this navigation stack named for what it really holds, with no change in behaviour, so the screen flow is easier to follow and maintain.

Right now MenuScreen holds a four-byte array called keyQueue and an index keyQueueTop that starts at -1. pushKey stores a byte at ++keyQueueTop only while the index is below 3, so a fifth push is dropped silently. popKey hands back the top entry and decrements, or returns 0 when the stack is empty. goBack pops, and if the value is above zero it calls setScreen with it; otherwise it sets screenState to 0 and the menu closes. Every value pushed is a screen id: 10, 14, 1 and 9 at startup, screenState itself before a target screen, 15, 16, 18, 21, 22 and so on. Nothing in there is a key.

So "key" and "queue" both mislead. It is a stack, as the existing comments already say ("Screens are stacked: the last one pushed is shown first", "Fixed four-slot stack"), and what it holds is screens. Someone looking at pushKey(screenState) followed by pushKey((byte)7) could reasonably think key events are being queued for input handling, when really the current screen is being saved as the return point and the target pushed above it.

I plan a pure rename: the field becomes screenStack, the index screenStackTop, and the helpers pushScreen and popScreen, with the parameter and the local variable in goBack named screen. I considered going further, such as building a small stack class or giving the screen ids named constants, but that would widen the change and risk altering behaviour around the drop-on-full rule and the 0-means-empty sentinel. A rename keeps the semantics exactly as they are. The tamper-guard checks at the top of both helpers, which return early or return 0 when a guard does not match, stay unchanged and in the same place.

Beyond the declarations and the two helpers, several call sites need updating. The constructor's startup pushes cover both the new-record branch and the loaded-record branch, where the final push of 1 depends on soundOn. The language-change push of 16 needs renaming. So do the resets that assign -1 to the top index directly in the exiting path, in screenState 8, 19 and 20, and in the later screenState 20 branch. Then there are all the pushScreen(screenState) plus target pairs in the selection handler, and goBack. The comment inside the push helper mentions popKey by name, so that gets updated to match. The direct assignments to the top index are the easiest to miss because they do not go through the helpers. The compiler will catch any leftover reference, since the old names will no longer exist, and the rename is limited to this file.

The edge cases stay where they are. The capacity is still four, a push past index 3 is still dropped, and popping an empty stack still returns 0, which goBack reads as leaving the menu. Since 0 doubles as that sentinel, a screen id of 0 can never be pushed and resumed. That is true today and stays true.

A test should pin down that the navigation order is the same as before the rename. On a first run the screens should appear 9, 1, 14, 10. With a loaded record and sound off, only 14 and then 10 should appear. A pushed target should return to the pushing screen when it closes. After five pushes only the first four should survive. And popping past empty should end the menu.